Submitting a vendor claim from the confirmation dialog, and again from the retry dialog, always sends an empty string as the third argument to the claim submission. The server therefore never receives the vendor detail it expects there. Both dialogs should send the current vendor's value instead.

Right now `ClaimVendorSubmitListener.onClick` calls `ClaimVendorActivity.submitClaim` with the stored value, a hard-coded "", `activity.vendor`, `activity.photoList` and the extra. The listener already reads the vendor and photo list at click time rather than when it is built. So the natural fix is to take the third argument from `activity.vendor` in the same call, not to capture it in the constructor. I'll pass `activity.vendor.getCreateTime()` and update the class comment to describe the third argument as the vendor's phone. That accessor name doesn't obviously match "phone", so I should confirm it returns the intended field before relying on it.

`ClaimVendorRetrySubmitListener` makes the identical call with "", so it needs the same change. Otherwise a retried claim would differ from the first attempt. Dereferencing `activity.vendor` now throws if the vendor is null at click time. Before, the vendor was only handed on to `submitClaim`, so I need to check whether a null vendor can reach either dialog. A test should check that both listeners pass the vendor's value as the third argument, read at click time even if the vendor changes after the listener is created.